The push notification handling in LambdaDispatch builds its fallback notification id, used when there is no orderId, through an unclear helper, e_2.n, from an internal Google Play services package. That ties app logic to an opaque external internal. The id should be title followed by message, with a missing message treated as empty, and should depend on nothing outside plain Kotlin.

Today, when a push has no orderId, LambdaDispatch sets notificationId to e_2.n(title, message ?: ""). Judging by how LocalizedStrings calls it, for example e_2.n(count, " seats"), e_2.n is probably just two-argument string concatenation. It lives under com.google.android.gms.common.api.internal, which is not a real API for us to lean on. The plan is to replace the call with a plain title + (message ?: "") and drop the import. I'm not routing it through TextFormatter.concat, which LocalizedStrings already uses elsewhere. Built-in concatenation is the least surprising choice, and it matches the string templates going into LocalizedStrings at the same time. I keep the null-message fallback so a missing message still gives just the title.

The orderId branch and the push_tag prefixing don't change. Other callers of e_2.n and e_2.o in LocalizedStrings, such as joinWithOr, move off it at the same time. The remaining uses across the project still need a look before the import can go everywhere. A test should pin down that with no orderId, the id equals title + message, and equals the title alone when the message is null.